In the open government letters list, tapping the list header crashes the screen instead of doing nothing. Pulling up to load more also shows letters a second time. Header taps should be ignored, and load-more should add only letters not already shown.

The list has a header view added in initView, so onItemClick positions are one ahead of gxInfos indexes. The handler reads gxInfos.get(position - 1) with no check. For the header at position 0, that read is index -1, which throws. I will return early when position is below 1. I prefer this to offsetting indexes elsewhere because the header is simply not a letter and should open nothing.

Pull-down refresh clears gxInfos before calling loadGxInfos, but the load-more handler only calls loadGxInfos. The comment says load-more "appends". The load appears to bring back the whole set (pageIndex -1 probably returns all letters), so appending duplicates every row. The simplest fix is to clear in the load-more handler as well, keeping its 1-second delay. My-letters has the same load-more handler, so it needs the same clear and an updated comment.

Tests should pin down two things. Tapping row 0 of the open-letters list leaves the letter list fragment as the current page. Pulling up while letters are still loading, and then storing a new letter, shows that new letter, and an existing title, "建议增设路灯", appears only once.